The message classes built on the grunt base class no longer agree on what its operations are called. The same steps appear under different names from one message to the next: setting the protocol version, reading a field header, opening and closing a nested block, and the full (keyed) and compact write paths. The dungeon list message is one of the stragglers and no longer lines up with the shared API or with its own element type. Bring it onto the same vocabulary as the other messages so the set builds and reads consistently. The bytes it reads and writes must not change.

AllDungeonInfo has three decode paths. An empty source sets ProtocolVersion.V1 and stops. A leading 42 followed by three zero bytes sets V1 and reads the keyed format: a count, then one DungeonInfoMessage each. A leading 43 reads the tagged format, where every field is preceded by a header read with tag 16. A VALUE-like result means the field is present, SKIP moves on, and an END-like result makes the read return false. The whole list sits inside a nested block. It holds the size followed by per-dungeon columns such as the game mode ordinal and floorGenTime. Writing mirrors this in two methods: one emits the tagged form and one emits 42 plus the keyed entries.

The problem is naming drift against the base class. This file still calls setProtocolVersion, readFieldTag, beginBlock/endBlock and overrides writeFields/writeLegacy. It also switches on readFieldTag's result as though it were already an enum with MATCH and ERROR. The sibling messages do it differently. StartCryptAttackResponse indexes GruntFieldType.values() with the returned number minus one, and WarRankingsRow switches on that number minus one. The set is converging on setVersion, readFieldType returning an int, GruntFieldType with VALUE, SKIP and END, beginNested/endNested, and writeCompact/writeFull for the two encodings. I'll move this file onto those names.

For the header switch I'll copy the StartCryptAttackResponse form, GruntFieldType.values()[readFieldType(16, source) - 1], rather than WarRankingsRow's bare integer cases. Named VALUE/SKIP/END cases keep the control flow readable and match what this file already expresses with enum labels. That means importing GruntFieldType here. One thing to note: a header value of 0, or one past the enum's size, now throws an index exception instead of reaching a case. That is the same behaviour StartCryptAttackResponse already has, so I'm keeping it uniform rather than adding a bounds check in one file.

The control flow inside each case stays exactly as it is. Several VALUE cases have no break and fall through into SKIP, which only breaks, so that is harmless. The first per-column block uses default rather than SKIP. An END inside the nested block returns false without calling endNested, and I'm not altering that here; this is a rename. The game mode decode keeps its guard: an ordinal outside BattleMode.getCachedValues() falls back to BattleMode.DEFAULT.

Other code has to match. The private keyed reader becomes readFull(source, topLevel), matching how RoyalShortInfoExtra and WarRankingsRow name theirs. The per-entry calls change to dungeon.readFull(source, false) and dungeon.writeFull(out). I still need to confirm that DungeonInfoMessage actually exposes both with those signatures, and that Message2 declares writeCompact and writeFull as the overridable methods, or the @Override annotations will fail. The 42 marker written by writeFull and the tag-16 writes stay byte-for-byte the same.

Tests should pin down that the wire format did not move. An empty payload should yield V1 with an empty list. A 42,0,0,0 payload with a few keyed dungeons should decode to the same entries as before. Writing a populated list through the compact path and reading it back through the 43 path should round-trip every column, including gameMode and floorGenTime. An out-of-range game mode ordinal should still come back as BattleMode.DEFAULT. Golden byte arrays captured before the rename would make any accidental format change obvious.